In the character status switch, the status-0 branch stores the image it restores in a variable called deadImage, even though it is the alive, direction-based image. The status-1 branch then has to use deadImage2. These names mislead anyone reading the code. They should say what each image is, and behaviour should not change.

In the status switch, case 0 restores HP to the maximum when the previous status is 1. It then rebuilds the image key by removing the last two characters and appending the normalized value of direction+1. That is the living sprite, but the local holding it is named deadImage. Case 1 sets HP to 0 and builds the key with the suffix "05". Because the name deadImage is already taken, it uses deadImage2. The misnaming is purely cosmetic, but it invites confusion in the code that decides which sprite a character shows.

I rename the case 0 local to aliveImage and the case 1 local to deadImage. The string construction and the setImageKey calls stay exactly the same. This matches the other naming cleanups made alongside it: picker, attackMessage, and player. No callers are affected, because these are locals inside the switch. A test only needs to confirm that status 0 still yields the direction-suffixed key, and that status 1 still yields the "05" key and zero HP.